The comment popup's submit callback and its click handler call the entered text by the generic name `str`. That hides what the value is from anyone implementing the listener. Use a name that says it is the user's comment, and keep behaviour exactly as it is.

Right now `OnSubmitClickListener.onSubmitClick(String str)` takes a parameter named `str`. The click handler on `btn_comment` reads `et_comment`, trims it into a local also called `str`, and shows the `toast_input_comment` toast when the result is empty. Otherwise it passes the text to `mClickListener` and calls `dismiss()`. The name says nothing about the value, so implementers of the interface get no hint that it is the trimmed comment. Renaming both the interface parameter and the local to `comment` fixes that, and it is the lightest option. Adding a wrapper type or a new method would be excessive.

Parameter names are not part of a Java method signature. Existing implementations of the listener still compile unchanged, and I don't need to touch any other file. The trimming, the empty check, the assumption that the listener is already set, and dismissing only after a non-empty submit all stay as they are. No new test is needed beyond checking that existing behaviour still holds.